When the text fade animation finishes, restoreTextColor should put BitmapSpan images back to their normal look. It currently does this by clearing a tint colour. The fade should instead work on image transparency, so resetting the span must undo the alpha change.

Right now restoreTextColor in TextFadeAnimator puts back the saved colour on the text and hint. It then wraps tv.getText() in a SpannableStringBuilder, collects every BitmapSpan, and calls setTintColor(-1) on each one, where -1 works as a "no tint" reset. The BitmapSpan side is changing so that fading an image means adjusting its alpha, not tinting it. That makes the reset call wrong: it would clear a tint that is no longer what the animator sets. I'll switch the loop to applyAlpha(-1) and update the Javadoc to match, keeping -1 as the reset value.

The animation step that sets the fading value on each span probably needs the same switch to applyAlpha, and BitmapSpan has to treat -1 as "restore full opacity". Both still need checking. A test should confirm that after the animation completes, every BitmapSpan in the text draws fully opaque again.